A chat bid on the daily auction can slip in while the ended lot is being settled off the main thread, before the next lot opens. It gets recorded against a lot that is already closed. Such bids should be refused with the usual "no daily auction" message.

Right now placeBid only refuses a bid when repository.getState() is empty. settle() runs settleOffMain off the main thread, and an isSettling flag keeps two settlement runs from overlapping. Nothing stops a chat bid arriving mid-settlement from reading the old state and writing a bid. That bid is either lost or tangled with the settlement's own reads and writes. I'll have placeBid also check isSettling and answer with the no_lot message. Checking the flag alone still leaves a race: the flag can flip between placeBid's read and its write. So I'll make placeBid and settleOffMain synchronized on the service, which means a bid either finishes before settlement reads the state or runs after it.

The test in DailyAuctionTest sets up a lot, has bob bid in chat, opens the auction for alice and clicks slot 4, and expires the lot. It then ticks until daily_auction_bids is empty, so the sweep has settled. After that it has alice type "2500" and asserts she hears "There is no daily auction right now."